The resume classes in app.coroutine extend an unclear base b_2, override a method l, and take a d_2 completion. That makes them hard to read and to use with ordinary Kotlin coroutine code. They should sit on the standard Kotlin continuation types so callers and tests can pass real continuations.

ChannelResume today extends b_2 and takes a d_2 completion in its constructor. It overrides l(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the delegate. These roles match what ContinuationImpl and Continuation provide, with l matching invokeSuspend. So I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object>, and override invokeSuspend. I rename rather than wrap or adapt, because the body is already exactly what the standard resume step expects. The label flag and the re-entry logic stay the same.

This cannot be done in one class. FlowResume, HandlerResume and DelegateResume share the same base, and every signature that passes a d_2 has to move to Continuation<Object> too. That covers ChannelDelegate.invoke, SuspendDelegate.invoke, HandlerRunner.run, CoroutineState.await, and the test class that implements the continuation. Other remaining users of d_2 probably need a look as well. A test should confirm that a resumed ChannelResume has a negative label and gets its stored result back through invoke.